Subscription list entries only carry a single "isAuthor" flag and a "slug" field that don't match how author profiles now describe themselves. Subscriptions should expose the custom nickname, the editorial verification, and the community verification, consistent with the author profile model.

Today SubscriptionMapper turns an AuthorDTO into a subscription item. It sets slug only when isSlugCustom is true. It maps isVerified into a field called isAuthor and hardcodes isMe to false. The DTO already carries isCommunityVerified, but this mapper drops it. The author mapper already uses names such as isVerified and isCommunityVerified and is also moving subscribed to isSubscribed, so the subscription model should use the same vocabulary. That way screens can show both verification badges the same way everywhere.

I'll keep the null-safe defaults: false for both verification flags, and the same custom-slug condition for nickname, so a non-custom slug still yields null. Dropping isMe means the subscription model's constructor changes. Every other place that builds or reads that model, and the UI bindings that used isAuthor or slug, needs updating and a look. A test should map DTOs with null flags, and with isSlugCustom false versus true, to pin down nickname and both verification values.